The home screen's listener and observer classes are cluttered and hard to read. Each callback starts with throwaway local copies and unused variables, runs Kotlin-style null-parameter checks, and compares touch actions against bare numbers like 0, 1, 2 and 3. The code should read as plain, idiomatic Android Java while behaving exactly as it does now. That makes it safer to maintain.

Right now `BannerTouchListener.onTouch` copies `this.owner` into a local of type `BaseFragment`. It reads an unused `defaultPosition` from `HomeFragment.DEFAULT_POSITION` and calls `Intrinsics.checkNotNullParameter` on the owner. That owner field is final and always set, so the check adds nothing. It then tests the action against raw integers and keeps a comment to explain what they mean. The sibling observers and click listeners carry the same boilerplate. I can remove it all and reference `owner` directly, which is already a `HomeFragment`, so `getViewModel()` still resolves. After that the `BaseFragment` and `Intrinsics` imports go away.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL` instead of 0, 2, 1 and 3. The values are identical, so the explanatory comment is no longer needed. The checks keep using `getAction()` rather than `getActionMasked()`. Switching would change how pointer-indexed actions are handled, and this cleanup must not change behaviour. A null event still gives a null action, so neither the pause branch nor the up/cancel branch runs. Pressing or moving still pauses turning. On up or cancel, turning still resumes only when the banner is fully opaque.

A test should send down and move events and assert that `pauseTurning` is called. It should send up and cancel events and check the opaque/faded resume rule. It should also confirm that a null event and other actions change nothing.